When a team archery challenge is tied after the final set, the tie-break dialog in the demo scoring screen cannot list the two sides. Their ids are team ids, and no user has a matching contact number. The dialog should offer the two team names so the scorer can pick the winning team and finish the challenge. The regular scoring screen needs the same fix.

Right now showTieBreakDialog builds its two choices by calling findUserByContact with byArcheryScoreCard.getId() and toArcheryScoreCard.getId(), then taking getName(). The existing comment already admits the weakness: in a team challenge those ids are team ids, so nothing in users matches. The dialog then either fails or shows no usable names, and a tied team match has no way to be settled. Individual challenges work fine and have to stay as they are.

I'll check challenge6.getChallengeType() against "team" without regard to case. For a team challenge I'll take byTeam.getTeamName() and toTeam.getTeamName(). Otherwise I'll keep the user lookup. I'm using the teams the screen already holds rather than searching for a team by id, because that follows the same by/to pairing as the score cards. UpdateD107ArcheryScoringActivity needs the same change in showTieBreakerDialog. The test should run a team challenge tied after set five on both screens, pick the second entry in the dialog, and check that challengeWinnerId ends up as that team's id.